Trimming a B-spline curve at its start or end only works for degree 3. For any other degree the arrays are wrong, and the copy either fails with an out-of-bounds error or leaves null control points. Trimming should work for every degree.

Both trim paths size the new control-point array as controlPoints.length - 2. The leading trim copies from index degree - 1, and the trailing trim copies controlPoints.length - degree + 1 entries. For the trailing case that copy length is written out in the visible call, and the leading case probably copies the same count. That count matches length - 2 only when degree is 3. For a degree above 3 the array has slots that are never filled, so nulls remain. For a degree below 3 the copy runs past the destination and throws. The knot handling already scales with degree, so only the array size is wrong.

I'm sizing newCps as controlPoints.length - degree + 1 in both places, so the allocation matches what is actually copied. I don't want to change the copy to fit a fixed size of two, because that would break the knot and control-point relationship. Tests should trim curves of degree 1, 2, 3 and 4 at each end. They should check that no exception is thrown, that no control point is null, and that the count relation between knots and control points still holds.